The export options screen and the new batch page share the same option dialogs, but the wiring is awkward. The listener on the density preset buttons is named as if it handled a path choice. The unit toggle, the two-checkbox metadata flags dialog and the size/unit label helpers are all locked inside OptionViews. Because of that, the batch page cannot open the metadata flags dialog from its own button. The wanted outcome is that the batch page's metadata button opens that same flags dialog. The density preset buttons and the unit toggle must behave exactly as they do now, under names that say what they do.

Today the density panel in OptionViews builds a size field, a unit button and a table of preset buttons. The presets, including the tag 0 button that goes through the same listener as the numeric ones, share one listener built from etSize, and that class is called PathChoiceClickListener even though it only fills in a density value. The unit button uses UnitToggleListener with the activity, the current Dimension, the field, the button and dspSpecifyPanel. After that, updateSizeToggle sets the starting label and shows the matching preset table. showFlagsDialog, setSizeText and updateSizeToggle are all private static.

The batch page (FormatHost) needs a button that opens the metadata options. That will be a small click listener outside OptionViews calling OptionViews.showFlagsDialog with the activity and ExportOptions, and it cannot do that while the method is private. The unit toggle listener is also moving into its own class and taking over the PathChoiceClickListener name. It probably needs to refresh the label and the visible table through updateSizeToggle, and perhaps setSizeText, from outside OptionViews. So I am making those three helpers package-private rather than copying their logic. A copy would drift: its unit handling, and the "- " shown for non-positive values, would quickly stop matching. The presets get their own DensityValueClickListener, and the unit button is constructed with the same arguments it gets today.

Behaviour must not move. updateSizeToggle still has to leave the label and the visible table alone for units other than 1 and 2. setSizeText still shows the unit 1 label with "- " for unknown units and for values that are not positive. The flags dialog must still only build the checkboxes, with the choices applied by ToggleOptionListener. Package-private access is as wide as I want to go, because the callers all live in app.activity. Elsewhere, ConfirmStartRunnable now takes an ImageSaveTask instead of ImageThumbnailLoader, to match the batch task types.

A test should cover several cases. Tapping a preset, including tag 0, writes the expected value into the size field. Toggling the unit switches the label between the two unit names and swaps the preset table. A unit other than 1 or 2 leaves both unchanged. The batch page's metadata button opens the same two-checkbox dialog as the save screen.